Panels cannot open bucket-based storage sites. Connecting to one fails at once with "This site's protocol is not served by this build yet.", so users cannot browse, list, change folders, create folders, rename, delete or transfer files on such sites. These sites should work in a panel like an FTP site. A panel should also keep its open connection, so that later sessions for the same folder reuse it instead of logging in again. Cloud Files sites may stay unsupported, but their error message should name Cloud Files specifically.

Today `connect()` rejects any site that is not FTP, is S3, or uses `CLOUD_FILES`, and throws an `UnsupportedOperationException`. Everything after that assumes an `FTPClient`. The per-panel `shared` map holds only `FTPClient`s. `openNew` pulls the client out of that map, decides it is connected from `isConnected()`, and reads its path with `printWorkingDirectory()`. `list`, `rawList`, `sendChangeDirectory`, `refresh`, `makeDirectory`, `rename` and `delete` all go through `client()`. `transfer` always throws.

To serve bucket sites, the session needs a second kind of connection: a storage object, here `GlacierStorage`, which is built from the site and connected. The panel cache has to hold that object too, or every new session for the panel would connect again. Rather than add a parallel map, I widen `shared` to `Map<String, Object>`. `openNew` then checks the entry's type. An `FTPClient` goes down the old path. Anything else becomes `provider`, counts as connected, and starts at "/", because a bucket store has no server-side working directory to ask for.

Both connect paths need the same bookkeeping: storing the connection in `shared`, setting `currentPath` and `workingDirectory`, the connected flags, and the success log. So I pull that into one private `connected(connection, path)` helper. It sets `provider` only when the connection is not the FTP `client`. Creating `ObjectOps` is FTP-only, so it moves ahead of the helper call in the FTP branch. For the operations themselves I branch on `site.isBucketSite()` inside each method other than `transfer`. I could hide both backends behind one interface, but that would mean reworking the whole FTP path. Branching leaves the FTP code as it is.

Some cases need their own handling. `sendChangeDirectory` combines and normalizes the target path against `currentPath`. When the target names a bucket (`S3Paths.getBucketName` is not null), it checks `getMetadata` on that bucket and throws "No such bucket: …" if the bucket is missing. The root has no bucket name and is always allowed. `refresh` does nothing for bucket sites. `rawList` has no LIST lines, so it uses each entry's raw listing if there is one and its path otherwise. `list` puts the storage listing into `ListingCache`, as the FTP path presumably does. `transfer` hands off only when `provider` is a `GlacierStorage`, and otherwise still throws. `close` must also clear `provider`. Cloud Files still throws, now with a clearer message.

Other parts still need a look. `provider` and a `storage()` accessor probably have to be declared elsewhere in this class, and `storage()` should return the provider, perhaps reconnecting when it is null. `GlacierStorage` must offer `connect`, `list(dir, forRefresh)`, `makeDirectory`, `rename`, `delete`, `getMetadata` and `transfer` with these signatures. `FtpFile.forSite` and `getRawListing` must exist as used here.

Tests should cover these points:
- `connect()` on a bucket site does not throw, and leaves the session connected at "/".
- A second `openNew` for the same folder reuses the stored provider without connecting again, and starts at "/".
- Changing into a missing bucket raises an `FtpException` with the bucket message, while changing to root always succeeds.
- `refresh` leaves the path unchanged.
- After close, `provider` is null.
- FTP sites still share their `FTPClient` and still pick up `ObjectOps` for the site-command protocols.
- Cloud Files sites still throw.